On a ProgressbarView, calling setDrawable changes the bar's appearance, but getDrawable does not return the drawable that was just set. Callers that read the drawable back get a stale or wrong value. After setDrawable, getDrawable should return exactly the drawable that was passed in.

Right now ProgressbarView.setDrawable only hands the drawable to the inner progressbar through setProgressDrawable. The view keeps its own drawable field, and getDrawable probably reads that field. setDrawable never writes to it, so the field keeps whatever it held before, likely the value set up during construction or null. The fix is to store the argument in this.drawable before passing it on. That keeps the field and the inner bar in step. I could instead make getDrawable read the drawable back from progressbar.getProgressDrawable(). But the field clearly exists for a reason, and other code may rely on it, so I'd rather keep it correct. The parameter is @NonNull, so there is no null case to handle.

The test should build the view with no attributes and set a distinct ColorDrawable. It should then check identity with assertSame twice: once that the inner bar's getProgressDrawable is that same instance, and once that the view's getDrawable returns it too.